Screens that use the shared pull-to-refresh list call it through a mix of method names for the same actions. Turning pull modes on is setPullEnabled, ending a refresh is completeRefresh, refreshComplete or onRefreshComplete, and the footer is reset with setHasMoreData or resetLoadMore. Those call sites have to move to the list's single current set of methods so they compile and behave the same way. The teacher course screen also declares its view interface with the evaluation bean when it shows course beans, and that needs correcting.

The teacher course activity enables both pull modes, and after each refresh or load-more request it calls completeRefresh. When a page has more data it calls setHasMoreData, and when it does not it calls setNoMoreData. Other screens do the same jobs under other names: showNoMore, showNoMoreData, resetLoadMore, refreshComplete, onRefreshComplete and completeLoadMore. The RefreshListView API is being settled on one vocabulary: setEnabledModes for pull modes, finishRefresh for ending any refresh or load, setNoMoreData for an exhausted list, and resetFooter for restoring the load-more footer. Every caller has to follow. I'm renaming the calls and keeping the control flow as it is. This activity still calls finishRefresh right after firing loadCourses, as it did with completeRefresh, and I'm not reworking that timing here.

The activity also implements TeacherCourseView parameterized with TeacherEvaluationBean, yet it adds courses to an adapter of course items. I'm switching the type argument to TeacherCourseBean and dropping the evaluation bean import. The data callback's parameter type probably has to match the new type argument, so I need to check that the overridden method signatures still compile. The presenter may also need to deliver TeacherCourseBean data.

Other callers include the error-title fragment, the attention list, school evaluation and school courses. I also need to search the project for any remaining uses of the old names. Any compatibility aliases left in RefreshListView need a look too. A test should confirm that a short page sets the no-more state, a full page resets the footer, and both pull modes stay enabled here.